CaptureTest puts the test user on a paid plan with its own copy of the upgrade-and-refresh sequence, while OcrTest does the same work in its setUp. Two copies of one fixture can drift apart. The paid-user setup should live in one place that both tests use.

In CaptureTest, after the free-tier shot is checked and the camera is finished, the test sets PaidBilling to true. It then opens the upgrade screen through AccountTest.upgrade(), buys tier 1, waits until the activity is finishing, and runs GetConfigJob(true) through LocalServer so the app picks up the new quota. Only after that does it open the scanSeveral camera. OcrTest's setUp, after signing up, runs the same PaidBilling, upgrade and buy steps. If one copy changes, for example a different tier or an extra config refresh, the other falls out of step without anyone noticing.

I'll move that sequence into a static becomePaid() on OcrTest, called from its setUp, and have CaptureTest call OcrTest.becomePaid() in place of its copy. A package-private static is enough because both classes share a package, and it keeps the setup next to the tests that need a paid user every time. The helper must keep the finishing wait and the config refresh that CaptureTest relies on. I still need to confirm that OcrTest's setUp performed those two steps before, or whether it gains them now. The existing assertions for two server cards and for "Nora Quinn" then show that the shared helper still makes the second shot count as paid.